The pad Robolectric tests (gesture, main screen, login, settings) each run on a separate pad-specific test runner. Every pad test should run on the same shared application test runner as the rest of the app's tests, so that test setup stays consistent and there is only one runner to maintain.

At the moment GesturePadTest is annotated with @RunWith(PadTestRunner.class), and MainPadTest, LoginPadActivityTest and SettingPadTest use the same runner. None of them imports it, so it probably sits in the same package as the tests. Each class also has @Config(qualifiers = "xlarge-land") for the tablet layout. The goal is for these tests to run on the app-wide runner, com.zhejiang.mobile.AppTestRunner, rather than on a pad-only variant. I keep the qualifiers annotation on each class. That way the tablet configuration stays declared at the test and is not tucked into the runner.

The change in each pad test is small: import AppTestRunner and point @RunWith at it. After that, PadTestRunner probably has no callers, and I need to check whether it can be deleted or whether other code still refers to it. I also need to confirm that AppTestRunner covers whatever setup PadTestRunner did. If it does not, these tests would start with a different environment. The check is that all four pad test classes still pass on the shared runner, including the LAN login against ManagementServer and the gesture unlock flow.